In the routing list dialog, adding a new node when nothing is selected in the tree fails. The code dereferences a selection path that may not exist, and the new node is never attached in this branch. The new entry should land under the selected node, or under the root when there is no selection, instead of crashing or vanishing.

In the else branch, which runs when no node is selected directly, the code calls tree.getSelectionPath().getLastPathComponent() straight away. With an empty selection, getSelectionPath() returns null, so this throws a NullPointerException. The null check that follows has an empty body and never helps. Even when a path is present, nothing in this branch adds newTreeNode to the parent it finds, so the new node would probably never appear in the tree.

I'll store the selection path in a local TreePath, cast its last component only when the path is non-null, and fall back to rootNode when there is still no parent. Then I add newTreeNode to that parent. I need to check that TreePath is imported. Anything after adding, such as a model reload, probably still needs a look. A test should cover two cases: with no selection, the node ends up under the root and nothing throws; with a selection path, the node ends up under that path's last component.